The astrologer detail screen no longer builds against the rest of the chat feature. Its calls use helper names, parameter labels, loader arguments and review fields that the surrounding code no longer has. Two pieces of work are also missing: loading the chosen birth profile together with the astrologer list and reviews, and reacting when a chat session is created or fails. The screen should compile and show reviews correctly. Starting a chat should open the chatting screen with the right profile and astrologer, and an error should appear as a toast without leaving the button stuck loading.

Right now the activity's composables call things by names that don't match their declarations. The sheet check calls `isSheetOpen`/`setSheetOpen`, but only `isSheetVisible` and `setSheetVisible` exist. The detail page gets `controller`, `userName`, `gender`, `birthDate` and similar labels, while its parameters are `navController`, `profileName`, `profileGender` and the `profileBirth*` family. Several other calls have the same problem: `sheetContent`, `profileActions`, `tabsItem`, `reviewsItem`, `startChat`, `chatButtonContent` and `ConsultButtonContent` all point at functions that are declared under other names (`ChatProfileSheet`, `AstrologerProfileItem`, `TabsItemContent`, `AstrologerDetailScreenItem`, `selectProfile`, `ButtonLabel`). The two `CommonAppLoader` calls use two different pairs of argument names, and neither pair is `lineColor`/`iconTint`. `ChatProfileSelectionBottomSheet` is called with `sheetState`, `scope`, `colors`, `model` and `onDismiss`. Its real parameters are `bottomSheetState`, `coroutineScope`, `dynamicColors`, `viewModel` and `onBottomSheetExit`.

The fix is to make every call site match what is actually declared, not to rename the declarations. Other code probably already calls those composables by their current names, so renaming them here would move the breakage somewhere else. `ButtonLabel` is used by both the bottom button and the per-profile button. That is fine: the bottom button passes its arguments by position, and the profile button now uses `loadingConnect`/`textColor`.

The review card reads `review.user.name`, `review.comment` and `formatDate(convertTimestampToTime(review.createdAt))`. The review type exposes a flat `userName`, a `reviewMessage` and a `createdAt` that the history package's `formatDateTime` can format, so I import that function and use it. `RatingBar` probably no longer fits this card's colours, so I draw the rating as text: filled and empty stars, with the rating clamped to 0..5 so a bad value can't make a negative repeat count. The stale `Content` wrapper forwards a long positional argument list to `AstrologerDetailScreenPage`, and that list doesn't match anything the screen uses, so I remove it instead of keeping it alive.

Two behaviours need their own helpers. The first stores the selected profile on `AstroDetailViewModel`, but only when `profileId` isn't -1. It passes lat, lon and timezone as strings, because `setSelectedProfile` takes them that way, and turns null names, genders, places and countries into empty strings. It always fetches astrologers, and fetches reviews only when `astrologerId` isn't -1. The second reacts to the session id and the error state. On an error it clears `chattingNowList` so the loaders stop, and shows a `Toast`. When a session id is present it clears the loaders, closes the sheet through `onSheetDismissed`, and starts `ChattingScreen` with `chatSessionId`, the profile name and the astrologer name and type. The profile name comes from `model.selectedProfile` and falls back to the intent's `selectedProfileName`. The question extra is `"NO_QUES"`. Afterwards it resets `_sessionId` to null so a recomposition can't open the chat a second time. If an error and a session id arrive together, the toast still shows and the chat still opens. I accept that.

Beyond the new `Toast` and `formatDateTime` imports, I still need to check that `Intent`, `Context`, `State`, `SnapshotStateMap`, `SheetState` and `CoroutineScope` are imported. I also need to confirm that `_sessionId` is reachable from the activity, and find where these helpers are invoked, probably from effects keyed on the view model's state.

A test should check three things. A non-null session id launches `ChattingScreen` with the expected extras, then leaves the session id null and the sheet hidden. An error message empties `chattingNowList`. A review with a rating above 5, or below 0, shows exactly five star characters. Beyond that, a clean build is the main thing to pin down.